When a new chat message arrives, the chat list decides whether to show a system notification using a global context held in an unrelated storage library, and a network-status check on it. It also depends on reading a static field only to force that library's class to load. This is hard to follow and breaks easily. The rule should be plain: notify only when the app is not in the foreground, using the hosting activity's own context. The chat list should also keep working with the chat socket and activity types that the chat screen now uses.

Today `onMessageReceived` in the chat list parses the socket payload with a JSON helper whose name and method are unclear (`pf.j_2` and `c(Class, String)`). For a "posted" event it updates the message list. It then reads `io.realm.p_2.t`, and the only stated purpose of that read is to make sure a class is initialized. Next it checks that `io.realm.a_2.q` is non-null and that `NetworkMonitor.isActive(q)` is false. If so, it calls `hostActivity.showMessageNotification` with that same `q` as the context. So whether a notification appears depends on a static field in a storage library and on a check that sounds like it is about the network, when the real question is whether the user is looking at the app.

The cause is that the notification gate borrows a context it does not own. The null check on `q` silently turns notifications off whenever that static has not been set. The extra static read exists only to cover for the ordering problem. I want the condition to match its intent: show the notification only while the app is not in the foreground, and take the context from the fragment's own `hostActivity` through `getApplicationContext()`. I will add a comment saying exactly that. An application context is the right thing to hand to a notification builder and will not hold the activity longer than needed.

I could keep the Realm-held context and just rename things. But that keeps the hidden dependency on initialization order, and that is the fragile part. Going through `hostActivity` ties the check to the fragment's lifecycle, which the code already tracks. The guard becomes `hostActivity != null`. This matters because `onViewReady` sets `hostActivity` only from `getActivity()`, so a detached fragment will skip the notification instead of crashing. The image-count message and the "sender: text" message keep their current text and order. Only the context argument and the method name change, to `showChatNotification`.

Alongside this I am replacing the unclear JSON helper with Gson's `fromJson(json, Class)`. The argument order is reversed from the old `c(Class, json)`, so I need to swap the arguments at both call sites, the `ReceivedMessage` parse and the `Posts` parse. Getting one of them wrong would not compile, since Gson's `fromJson` takes the JSON string first. The chat screen fragment is moving to `ChatWebSocket` with its `MessageListener` interface. So this fragment must implement that interface, type `socketClient` as `ChatWebSocket`, and construct it in `onResume` the same way, connecting only when it is null. The `NetworkMonitor` import goes away in favour of the app foreground monitor.

Other pieces need to line up. `ChatActivity` has to expose `presenter` as a field, since I will read `hostActivity.presenter` instead of calling `presenter()`, and it has to offer `showChatNotification` with the same parameters. I still need to check both of those in the activity, and also that the foreground monitor really answers from an application context. Any other implementers of the old socket callback interface probably need the same rename.

A test should cover these cases. A "posted" event with text, received while the app is in the background, produces one notification whose body is the sender name, a colon, and the message. An event with no text and some file ids produces the sender name plus the image-count phrase. The same events in the foreground produce no notification. When `hostActivity` is null, message handling runs without a notification and without throwing. Parsing a sample payload through the new Gson calls should give the same `ReceivedMessage` and `Posts` fields as before, which checks that the argument order is right.